Several callers read the logged-in user's session values from SessionUtils as properties, such as userId, sex, nickName, headerPic, userType and vipState, and assign headerPic, userType and vipState the same way. SessionUtils only offers get/set functions for these, so those callers do not build. Both styles should work and return the same stored values, so existing call sites compile without being rewritten. The token code also has to reach AppHelper's dtd value in a form that compiles.

Today SessionUtils exposes each session field through a function pair, such as getUserId(), getRegComplete(), getHeaderPic() and setHeaderPic(value). Kotlin code that writes SessionUtils.userId or SessionUtils.vipState = ... has no property to resolve to. The simplest fix would be to turn the functions into properties. That would break every caller that uses the function form, for example GlobalUtils.getKey calling SessionUtils.getUserId(), and any Java code.

I will keep the functions and add properties next to them. A Kotlin property named userId compiles to a JVM getter called getUserId(), which clashes with the existing function. So each accessor gets its own @JvmName, such as userIdValue, headerPicValue and headerPicUpdate. The properties only delegate to the existing functions. They hold no state, so a property read and a function call always see the same stored value. Only headerPic, userType and vipState get setters, because those are the fields the callers assign and they already have setter functions to forward to. The rest stay read-only. Kotlin should resolve SessionUtils.userId to the property and SessionUtils.getUserId() to the function, and Java keeps seeing the original method names.

In the token getter and setRongImToken, the AesUtil calls read AppHelper.dtd as a property. I will switch them to AppHelper.getDtd(). AppHelper probably exposes dtd as a function, but that still needs a look. A test should check that each property returns the same value as its function. It should also set headerPic, userType and vipState through the properties and read them back through the functions.